On the platform notification list, scrolling to the bottom sometimes stops loading further pages for good, even though more notifications exist. This probably happens after a page request fails or ends without new items. Each finished request, whatever its outcome, should allow the next scroll to fetch the next page.

The scroll listener guards paging with isLoadingMore and the footer's hasMore. Today the flag is cleared only in addItemsOnFoot, so any load that ends without reaching it leaves the flag stuck at true, and scrolling never asks for another page. An error response is the likely case. The flag is also set after loadFeeds is called. If the presenter ever calls back synchronously, for example on an immediate failure or a cached result, addItemsOnFoot clears the flag first and the later assignment sets it back to true, which locks paging the same way.

I will set the flag before calling loadFeeds, and I will also clear it in dismissLoading, which already ends the spinner, the refresh and the load-more. That is a more natural "load finished" hook than the success-only addItemsOnFoot, and I will leave the existing reset there alone. I still need to confirm that the presenter calls dismissLoading on every completion path, failures included. Clearing the flag when a pull-to-refresh ends is harmless. A test should show that after a failed page load, the next scroll to the bottom triggers loadFeeds again, and that a synchronous callback does not leave the flag set.